Screens that call rememberScrollState() and Modifier.verticalScroll(...) (such as the theme list and its colour picker) have nothing in ComposeHelpers to resolve those calls to, so they cannot be rendered. They should render normally, with scrolling left to the views.

ComposeHelpers is a set of static JVM entry points, such as composableLambda and applyDefaultModifier, that the UI code calls in place of Compose runtime functions. It has nothing for rememberScrollState or verticalScroll, so any screen wrapping a column in a vertical scroll has no helper to bind to. In this setup the underlying views already track their own scroll offset, so there is no real state to remember. I add rememberScrollState(composer), which returns 0 as the start position. I also add verticalScroll(modifier, state, enabled), which returns the same modifier cast to Modifier. I avoid chaining an element the way applyDefaultModifier chains DefaultElement, because that would add a layout effect the views don't need.

One edge case: the cast in verticalScroll assumes callers always pass a Modifier. The state argument is never read, so whatever rememberScrollState returns is harmless. A test should check three things. rememberScrollState returns 0. verticalScroll returns the exact same instance it was given, whatever the value of enabled. And a scrolling screen, probably the theme list, renders without failing.